The renewal win-back screens each take a callback typed with a generic event type, while the screen host takes a separate action type. Because of this mismatch the pages cannot be driven by the win-back feature's own event model. The Overview screen, and the other win-back pages, should accept the feature's UI events so the whole flow shares one event contract.

Right now Overview takes an onEvent of type (UiEvent) -> Unit. RenewalWinBackScreen takes onAction of type (Action) -> Unit and hands it to a shared AnimatedStepContent. The win-back presentation layer defines RenewalWinBackUiEvent, and the view model is moving to the reducer/actor setup. The pages and the host therefore have to speak that type. If I only add an adapter at the host, a second event vocabulary stays alive. So I am retyping the callback directly to (RenewalWinBackUiEvent) -> Unit and importing it from presentation.tea.renewal_win_back.core. The parameter order stays the same, and the default Modifier is untouched.

Features and SuccessStories get the same change. The host replaces AnimatedStepContent with an explicit when over the UI state and passes onAction straight to Overview, Features and SuccessStories. Introduction takes no callback. Gift maps its tap to GetGuideClick. Some callers may still pass the old UiEvent type, and those need a look. A test should check that an interaction on Overview reaches the host as a RenewalWinBackUiEvent.